The product detail model marks each field's JSON key with an in-house annotation (`as2`) whose purpose is unclear. Other models in the same package use yet another custom annotation for the same job. This makes it hard to be sure the keys actually reach the JSON parser.

ProductDetailItem should declare its keys with Gson's own field-naming annotation instead, using exactly the same key strings. Its sibling request and response models should follow the same convention. The wire format must stay unchanged: every detail field (dates, costs, flags, nested transport details) should still bind to the same JSON key, read from and written to, as before.

Right now every serialized field in ProductDetailItem carries `@as2("...")`, and each key string matches the field name exactly, from ticketUsageIndex through transportDistanceDetails. Whether the serializer treats `as2` as a naming annotation is unclear from the class itself. If it does not, the fields only bind because default naming happens to line up. That would stop holding as soon as a naming policy or any build-time renaming of fields came into play. The package also mixes `as2` with `core.JsonName`, so there is no single convention to trust.

Switching to Gson's own annotation puts the key where the library is guaranteed to read it. I could instead drop the annotations and rely on the field names. I won't, because that keeps the same fragility and loses the explicit contract with the server. Every key string stays byte-for-byte identical, so the JSON shape does not move. The types also stay as they are. purchaseDate, validityEnd, stornoDate, validityStart and delayDuration remain boxed Long and can be null. remainingDeviceChange stays an Integer, so null and 0 remain distinct. The int costs and boolean flags still default to 0 and false. The unannotated `stored` flag, which defaults to false, keeps behaving however it does today.

The same swap goes into the neighbouring classes: ProductInfoDetailItem, ProductPurchaseDetailItem, ProductsItem, GetNewTokenRequest, AssignPurchaseToDeviceRequest, PurchaseProductItems and ValidateTokenResponse. It also applies to the enum-constant names in GreenWalletRechargeType, where the annotation controls how values map to constants. Any remaining uses of `app.core.as2` or `core.JsonName` elsewhere in the project still need a look. The Gson dependency also has to be on the classpath of this module.

A test should parse a JSON sample containing every key and assert each field is populated. The sample should include a null remainingDeviceChange versus an explicit 0, and a nested transportDistanceDetails object. The test should also serialize the object back and check that the key names are unchanged. It is worth parsing the same delayDuration into ProductDetailItem, where it is a Long, and into ProductInfoDetailItem, where it is an int, to confirm both still bind.